The home screen's shared list-item lambda that places the composer entry types its receiver as the unclear `q.b_2`. Every sibling item lambda in Home, Chat and Profile is moving to Compose's real lazy-list item scope. This one should match, so receiver types stay consistent and readable.

Right now `ComposableSingletons$HomeKt$13` has a bridge `invoke(Object, Object, Object)` that casts its first argument to `q.b_2` and passes it on. The typed `invoke` takes `q.b_2 $this$item`, null-checks it through `a_2.h`, and then runs the `(i & 81) == 16` / `B()` skip test. The receiver is only ever used in that null check. So the type is documentation more than logic, but it has to agree with what the lazy list actually passes in. The other Home, Chat and Profile item lambdas are switching to `androidx.compose.foundation.lazy.LazyItemScope`. Leaving this one on `q.b_2` would make the set inconsistent, and the cast could fail if callers now supply the new type.

The fix is to import `LazyItemScope` and use it in both the cast and the typed signature. The body stays as it is, including the null check and the skip path. I'll leave `f_2` and `i_2` untouched, since other lambdas keep them too. It still needs a look whether `q.b_2` is referenced anywhere else. A test should check that the composer entry still renders when it is invoked through the generic three-argument path, and that a null receiver is still rejected.